In the books/video solutions list, an item with no image shows a stale picture from whichever item used that recycled row before. It can even get an old image that finishes loading late. Items without an image should show no picture, not another item's cover.

In onBindViewHolder of BooksVideoSolAdapter, Glide loads the cover into holder.bookImage only when studyMaterialData.getImage() is non-null. Otherwise the ImageView is left alone, and the existing comment says so: it keeps whatever drawable it already holds. Because PagedListAdapter recycles view holders, that drawable belongs to a previous item. A Glide request started for that earlier item may still be in flight and land on the row after rebinding. That is the cause of the wrong covers.

I could call setImageDrawable(null) in the else branch. That empties the view but does not cancel a pending request, which would then still overwrite it. Glide.with(context).clear(holder.bookImage) does both: it cancels the request tied to the view and drops the drawable. I'll update the comment to match. A test should bind an item with an image, then rebind the same holder with a null-image item, and check that the view ends up empty.